The form bindings bind their title text and edit text through the stock androidx TextViewBindingAdapter. Field validation is wired through its setTextWatcher call, which takes two positional null arguments before the validator and the change listener. This is awkward to read, and text binding behavior is tied to the library adapter. We want the form bindings to go through the project's own text binding adapter for both text setting and validation, and title, edit text, validation and error display should behave as before.

Right now TwoFieldFormBinding calls TextViewBindingAdapter.setText for titleView under the 0x70 dirty mask and for editText under the 0x62 mask. Inside the block that sets inputType, typeface and the editor action, it also calls setTextWatcher(editText, null, null, fieldValidator, lambda0). Those two leading nulls are before and on listeners that this binding never uses. Only the validator and the inverse-binding listener carry meaning. SingleFieldFormBinding has the same shape, with validator and textChangedListener. The project's textbinding.TextBindingAdapter offers setText and a validation entry point that takes just the view, the validator and the listener. Switching to it lets the call sites drop the meaningless nulls and keeps text behavior under project control. I'm leaving the dirty-flag checks, the error computation and the SDK-gated imeOptions assignment as they are.

The adapter's setText probably has to keep the library's guard: if the text already matches, do nothing. Without that, re-binding editText from viewModelEditTextStringValue could move the cursor or fire lambda0 in a loop through the two-way binding. Passing a null listener also has to work, because textChangedListener in the single-field form is often null. The single-field file keeps its old TextViewBindingAdapter import beside the new one, and whether anything there still needs it is worth a look. A test should bind both forms and check three things: the title and edit text show the view-model values, typing runs the validator and notifies the inverse listener, and rebinding identical text does not re-trigger the listener.